The scope save/load helpers in the serialization package no longer fit the rest of the codebase. The device interface is now ScopeDevice, the codecs live under a Codecs holder with decode/encode calls, and settings copying is an extension in app.scope.util. Parsing, reading, saving and encoding a scope should work against these again, with the same behaviour as before.

Today parseScope decodes with primaryCodec.decodeFromString, encodeScope uses secondaryCodec.encodeToString, and saveScope takes a ScopeModel and calls a top-level copySettings(serObj, scope) from sync. Elsewhere, Scope now implements ScopeDevice, PrefManager calls json.parseScope(), inputStream().readScope() and scope.copySettings(load), and copySettings is imported from app.scope.util. So this file is the piece still pointing at the old names. I switch saveScope to take a ScopeDevice, import primaryCodec and secondaryCodec from Codecs and call decode/encode on them, and turn the copy into serObj.copySettings(scope). The old first argument becomes the receiver, matching how PrefManager now copies into scope, so the direction stays the same: the new Scope receives values from the live device.

The asymmetry stays on purpose: reading uses primaryCodec, writing uses secondaryCodec, as the doc comment says. saveScope still passes scope.settings by reference into option, and nothing else about its steps changes. I still need to check that Codecs.decode/encode take the serializer first, like the old calls. A test should save a ScopeDevice and confirm the sections copied across, and check that parseScope on known JSON still produces the expected Scope.